The VIP task dispatcher for cases 213 to 216, and the station-customize result path, no longer fit the code around them. The rewarded-video request for case 213 now reports whether the video was watched as a plain Boolean callback. The free-task steps for 213 to 216 are meant to run in the activity's own coroutine scope. The station activity's flag has also been renamed. What is wanted is that the dispatcher builds against these and behaves as before. A watched or unwatched video, a blank phone number, and a successful or failed market jump must each still reach the right task step.

Today the dispatcher runs its coroutine work through indirect objects. Case 213 wraps the activity and task in a CaseCallbackFunction with kind 21. It hands that to a SuspendCaseBlock with kind 7, which it launches on lifecycleScope through CoroutineLauncher.launch. Cases 214 (blank phone only), 215 and 216 each launch a VipTaskBlock with kind 1, 2 or 3 on activity.scope through CoroutineLauncher.launch with a trailing 3. That trailing 3 is probably a default-argument mask, so the calls amount to a plain launch with the default context and start. The station branch sets activity.hasChanged before it returns the station under the "BRFuelStation" extra with result -1 and finishes.

The immediate cause is that RequestCoroutine's kind 7 now casts its callback to (Boolean) -> Any? rather than CompletionCallback. An object like CaseCallbackFunction no longer fits. I give case 213 a lambda that takes the watched flag and launches the free-task step in activity.scope. I keep CoroutineLauncher on lifecycleScope for the ad request itself, but launch a RequestCoroutine with kind 7 in place of the SuspendCaseBlock. For 214 to 216 I replace the CoroutineLauncher and VipTaskBlock pairs with activity.scope.launch calls that invoke VipActivityTask with the same discriminator bytes, 1, 2 and 3. That needs the kotlinx.coroutines.launch import. I could keep a dedicated callback class with a new kind number, but a lambda matches the new parameter type directly and keeps the watched value visible where it is used. The station flag becomes hasLatitude. I still need to confirm that the property on StationCustomizeActivity now carries that name and that its readers expect it to be set here.

I must keep the ordering details. In 216, the coroutine is launched only after startActivity returns. Any exception shows the market-failure tip and launches nothing. In 214, a non-blank phone still calls performTask directly. Case 213 still shows its progress message before it requests the ad. Elsewhere, VipActivityTask needs constructors that take the activity, the watched Boolean and the task for 213, and the activity, the task and a byte for the others. I should check these against its definition, and check that kind 8 callers get matching callbacks.

A test should pin down several things. For 213, a true or false result from the ad request must reach the free-task step carrying that value. For 214, a blank phone must launch step 1 and a non-blank one must call performTask. Cases 215 and 216 must launch steps 2 and 3 respectively. For 216, a failing startActivity must show the tip without launching. For the station branch, the result must stay -1 with the station under "BRFuelStation", and hasLatitude must be true.